The balance line on the recharge screen is built with variable names that say the opposite of what they hold. `pFormat` and `preStr` carry the 公证币 (token) value and text, while `tFormat` and `tokStr` carry the 水晶币 (present) value. Only a comment keeps readers from misreading them, and anyone touching the span ranges can easily swap them. Rename these locals so each name matches the currency it holds. The rendered text, the span positions, the size and the colour should stay exactly as they are today.

Right now the success handler reads `present` and `token` from the JSON as ints. It formats `token` with the "%s 个公证币/ " pattern and `present` with "%s 个水晶币", then joins the two into one `SpannableString`. It puts an `AbsoluteSizeSpan` of 14dp, converted to pixels, and a 0xff404040 `ForegroundColorSpan` over only the unit text after each number. The behaviour is right, but the names are crossed. `pFormat` and `preStr` belong to the token, and `tFormat` and `tokStr` belong to the present. An explanatory comment exists only to apologise for that.

I think the cause is simply a first-letter naming scheme that drifted. Someone wrote "p" and "t" and then paired them with the wrong fields. The clean fix is to name everything after the field it holds. That gives `tokenFormat` and `presentFormat` for the patterns, `tokenText` and `presentText` for the number strings, and `tokenLabel` and `presentLabel` for the formatted pieces. The ranges become `tokenUnitRange` and `presentUnitRange`, since they mark where the unit text sits. I considered swapping the format strings so the old abbreviations would fit, but that keeps cryptic one-letter prefixes and still risks confusion. Full names also let me drop the "preStr holds token" comment. I keep the worked example in the comment that remains and only update the array names in it.

No logic changes. The start offset of each range is still the length of its number text, and the end offset is still the length of its label. The present range is still shifted by the token label's length. The span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`. With token 120 and present 5, the example still gives {3, 10} and {11, 16}. Because nothing but names changes, odd cases such as negative or very large values behave the same as before. A minus sign simply becomes part of the number text, so it stays outside the styled span.

The same kind of cleanup is worth doing where other names mislead in the same way. `_str` in the voucher calls holds a notary user id. `isVideo` actually tests for web or photo evidence types. `cached` actually forces a reload. `stared` actually means recording. A variable called `seconds` in the duration parser actually counts minutes. Those are separate renames in their own files, and none of them should change behaviour.

A test should pin down the built string and its spans for a known input such as token 120 and present 5. It should check that the text is "120 个公证币/ 5 个水晶币". It should check that one size span and one colour span cover 3 to 10, and that the other pair covers 11 to 16. That confirms the rename swapped no ranges.